Opening someone's profile, or the event's social-media feeds, from the screens the launcher opens does not work. The launcher-side wiring covers the global search, joining an event, the inbox and its threads, notification details, event info, the event tag picker and my profile, but not these two screens. They get no view model factory, and that factory cannot build their view models. A user's profile and the social feeds should inject and open like the other global screens, with the same storages and scheduling as the rest of the app.

This class gives the launcher's screens their dependencies. `addInjectors` maps each fragment or activity class to an injector factory that sets its `viewModelFactory`. `addViewModels` maps each view model class to a provider. The provider builds the view model over the component's storages, usually with a fresh `SchedulerProvider` and `preferences()`, `events()`, `users()` or `rest()`. My profile, join event, inbox and the tag picker are all there. `UserProfileFragment` and `SocialMediaFragment` are not in the injector map, and their view models are not in the view model map. Injecting those fragments therefore finds nothing, and asking the factory for their view models has no provider to call. That gap is the whole problem. The screens themselves probably need no change.

I'll follow the pattern already in the file rather than invent a separate module. Both fragments get the same one-line injector that sets `viewModelFactory`. `SocialMediaViewModel` fits in an inline lambda. It takes the application and preferences, then the news, channel-loading and news-meta use cases over one `SocialMediaStorage` taken from `component.socialMediaStorageProvider`. It also takes the `ComponentPermissionUseCase` from the component's provider and the storage itself. `UserProfileViewModel` needs about a dozen collaborators: getting the user, adding and removing a friend, an existing inbox thread, the current event, the event's components, common components and filter tags, attendee components, a video call, and the exhibitor contact. An inline lambda would be unreadable. The file already pulls the bigger builds out into private methods with a one-line comment, such as the search view model and joining an event. A private `createUserProfileViewModel` keeps that style.

Most dependencies are at hand: `rest()`, `events()`, `inbox()`, `preferences()` and the bravano storage on the component. The friends storage is not. It lives in `MainScreenInjectors` as a private `friendsStorageProvider`. I'll make that field package-visible, like `inboxStorageProvider` beside it, and reach it through `component.mainScreenInjectors`. Building a second friends storage here is the alternative, but it could leave the profile screen and the friends list out of step.

A few details matter. I take the friends storage once and pass the same instance to the add and delete use cases and to the view model, so a change of friendship is seen by all three. I also fetch `events()` once and share it across the event-based use cases. The providers hand out loosely typed objects, so each storage and the permission use case need a cast. A wrong cast would only surface when the view model is created, which a test should catch. I'll also register `SimpleViewModel` with its no-argument constructor. Probably one of these screens, or something they host, asks the factory for it, and that should be confirmed. The class comment needs updating to list a user's profile and the social-media feeds.

Nothing else in the existing providers changes. Each still builds its own `SchedulerProvider`, and the attendees and ticket reservations are still one store per component.

A test should work like the new join-event Robolectric test. It builds `MainActivity`, takes its `viewModelFactory`, and asks for `UserProfileViewModel` and `SocialMediaViewModel`, so every cast and constructor argument is exercised through the real component. It should check that injecting `UserProfileFragment` and `SocialMediaFragment` leaves `viewModelFactory` set. It could also check that the factory returns a `SimpleViewModel`.